The shared UI helpers in `Widgets` go by inconsistent names. The same card container is `card` in some screens and `SectionCard` in others. The tinted icon is `icon` in one place and `TintedIcon` in another. Row helpers mix PascalCase (`RowDivider`, `LabelValueRow`) with camelCase. The backup directory's stream opener is `openInput`, which says little about what it returns. This makes the helpers hard to find and easy to misuse. Please give each helper one clear, consistent camelCase name and update every screen and caller, so behaviour and layout stay exactly the same.

Today the backup screens draw their card surfaces through `Widgets.card`. That covers the details card, the confirm-restore card, the files intro and the files list. Other screens reach what looks like the same container under a different name, `Widgets.SectionCard`, for example on the coverage breakdown. Icons follow the same pattern: the file row calls `Widgets.icon` and the detail rows call `Widgets.TintedIcon`, both with the same argument shape of resource, null, a color, size 20, null, composer, and flags ending in 18. The list helpers use `RowDivider` and `LabelValueRow`. In short, the helper layer has collected overlapping names over time, and a reader cannot tell whether `card` and `SectionCard` differ.

The fix I want is purely nominal. The card container becomes `contentCard` everywhere, the tinted icon becomes `iconImage`, and the row helpers become `divider` and `labelValueRow`. "Card" alone clashes with the Material card and says nothing about its role. `contentCard` says it is the padded surface that wraps a screen's content. On the backup side, `openInput` becomes `openStream`, because callers take an `InputStream` from it straight away, once in the magic-bytes and embedded-name check before restore and once in the restore path that hands the stream to `BackupReader.restoreBackup`.

One option would be to keep the old names as thin delegating aliases, but that preserves exactly the ambiguity I am removing. A hard rename makes the compiler point at every leftover caller. I must not change any argument order or the trailing `390, 2` and `3072, 18` flags. Those encode which parameters were supplied and how they are stable. If the renamed functions keep identical signatures, the flags stay valid. The test tags such as "confirm_restore_card", "files_intro" and "files_list" also have to stay untouched, because UI tests probably find the cards by them.

There is one edge case. The widget-picker screen calls the card with an extended argument list that includes a surface color, elevation values and a shape. So the card helper probably has more than one overload, and every overload needs the new name or those callers break. I also need to check whether `SectionCard` and `card` really had the same body. If they differed in padding or default color, merging them onto `contentCard` would quietly change layout, and I would need to keep that difference. The item screens, detail screens, keep-files restore path and widget composables all need the same sweep. The files not in my immediate focus still need a look for any remaining `openInput` or old helper names.

Since behaviour should not change at all, the tests to pin down are regression checks. The existing UI tests that find the cards by tag should still pass. A restore from an encrypted backup should still read the embedded name and restore successfully through the renamed stream opener. The detail list should still show dividers only between rows plus the single closing one. A screenshot comparison of the backup and item screens before and after would catch any accidental visual drift from merging the card variants.